Parts of the easyjsbridge library and the webview module now live under the phone.rest.elnolin package root, not phone.rest.zmsoft. This JS-call manager class still imports JsBridge, Plugin, ObservePlugin, RemoveObservePlugin, IDeviceInfo, DeviceInfoPlugin and UMengPlugin from their old paths, so it no longer compiles. Its imports need to point at the classes' current packages so the bridge builds again.

This class coordinates JS calls. It imports the bridge core (JsBridge, Plugin), the observe plugins, and several webview-module types: IDeviceInfo, DeviceInfoPlugin and UMengPlugin. All of these are imported from phone.rest.zmsoft paths. Those classes now sit under phone.rest.elnolin, so the old imports resolve to nothing. The sibling presenters, BraviVia and JsWebFragment are switching to the same paths. The cause is only where the classes live; nothing in this class's logic is wrong.

The move is partial, and that is the part to watch. WebViewHelper stays at phone.rest.zmsoft.easyjsbridge. PluginRepository, IDefaultPresenter, IWebJsCallback and BraviVia stay under phone.rest.zmsoft.webviewmodule.browser. A blanket prefix replace would break those imports, so I change each import separately and only for classes that actually moved. Keeping the old packages as forwarding aliases is not an option, because Java has no package aliasing. Class names and all usages in the body stay the same; only the import lines change. Beyond compiling the module, a check should register the observe, device-info and UMeng plugins and confirm they still resolve and can be invoked from JS. Any reflection or string-based lookups that use the old package name probably also need a look.